HttpRequest no longer compiles against the APIs it depends on. JsonWritable is now a base class instead of an interface, the bitstream parser it reads Dolby Vision config bytes from has been replaced by media3's ParsableByteArray, and the runtime and flag singletons have new accessor names. Bring HttpRequest in line so the module builds and codec-string parsing and HTTP timeouts behave as before.

Right now HttpRequest declares that it implements JsonWritable. It takes a ByteParser in fromBitstream, and openConnection reads AdRuntime.instance.services, holds the timeout flag as an AdFlag, and reads it via FlagRegistry.instance.reader. Those dependencies have moved. JsonWritable has become a class, so HttpRequest has to extend it. The flag type is FlagKey now. The singletons are exposed as AdRuntime.INSTANCE and FlagRegistry.current. For fromBitstream, the calls it already makes, skipBytes and readUnsignedByte, line up with media3's ParsableByteArray. So I am switching the parameter type and importing androidx.media3.common.util.ParsableByteArray rather than writing an adapter around the old parser. The parsing logic stays as it is: skip two bytes, read the profile byte, and format a string like "dvhe.05.06".

Turning JsonWritable into a class means HttpRequest can extend nothing else. It is final and has no superclass today, so that costs nothing here. I still need to check whether the new base class has abstract methods or constructor needs that HttpRequest must meet. Every caller of fromBitstream has to pass a ParsableByteArray now, and those sites probably change alongside this. A test should feed the example bytes 0x0A and 0x30 and expect "dvhe.05.06", cover a two-digit level such as 12, and check that openConnection still applies the flag-driven timeout and caps redirects as before.